RoomListBase no longer compiles. The parser type for the recommended chatroom list response was renamed, so its old import fails to resolve. The logging helper it calls has also been replaced. The file should build against the current parser and logging APIs. Room list loading and its failure handling should behave exactly as before.

In requestRoomOnlineList, RoomListBase builds a request key of the form "<listType>_getRecommendChatroomList". It logs that key through logcat and registers a SimpleTransactionListener. When a payload comes back, the listener casts it to RoomListResponse from room.parser. It then iterates getRooms() to fill a RoomListPage, and a null payload stays a failed HttpResult. The parser type is now called RoomListPage in room.parser, so the import and the cast no longer resolve. The logging call also has to move to log.

The awkward part is the name clash. This file already uses an unqualified RoomListPage as the model wrapped in HttpResult. Importing room.parser.RoomListPage would collide with it. So I drop the import and fully qualify the parser type in the declaration and the cast. Renaming the local model class would touch far more code.

I still need to check that the parser class keeps getRooms() returning RoomInfo items. I should also check that log exists with the same string signature in RoomListController or its parents. A test should feed a parser page with rooms and check they land in the resulting RoomListPage. It should also confirm that a null object still yields a failed result.